The MTT request and response structs, including QBIdRequest, are written against com.taf.CardData and com.taf.TafInputStream and their odd read methods. They should use the standard Jce stream classes and read/write conventions instead. That keeps them consistent with the rest of the com.taf serialization code and lets them compile against it.

QBIdRequest currently overrides readFrom(TafInputStream) and writeTo(CardData). It reads the map at tag 1 with readCollection and the signature string at tag 2 with an untyped read(tag, required). Other structs in the MTT package follow the same pattern, and some use writeByte for byte fields. I want these structs on JceInputStream and JceOutputStream. There, the generic read takes a prototype for maps and lists, strings go through readString, and write is overloaded by type. So the right move is to switch the imports and signatures and swap each call for its equivalent. Renaming a single helper would not be enough.

Tags and required flags must stay exactly as they are. Tag 0 and tag 1 remain required, and sSignature and iForcedlogin remain optional. The writeTo body for QBIdRequest needs only the parameter type change. PushReq, ProfileInfoReq, PhoneNumRsp, PushAckReq and the rest need the same treatment. A round-trip test should check that mapTokens and a null sSignature survive.